A blood pressure reading with a pulse above 127 comes through from the Bluetooth monitor as a negative number; a pulse of 130 shows as -126. The pulse should be reported as its true value, as the systolic and diastolic readings already are.

In ConnectivityBluetoothDialog2 each frame is split into a data array of strings that hold signed byte values. Systolic and diastolic go through an if/else, which probably handles the high range already, but the pulse goes straight into bp.setPulse from data[4], data[5] or data[3], depending on the frame format. Any pulse byte above 127 therefore reaches the Gson JSON as a negative string. The same pattern recurs in all four frame-format branches, so each of them needs the fix.

I'm keeping the fix local to the pulse: parse the string, mask it with 0xff and turn it back into a string. Converting the whole data array to unsigned values at the source would be broader, but the header checks compare strings such as "78", so I'd rather not change how data is built. Values from 0 to 127 pass through unchanged. The new test feeds the pulse byte (byte) 130 and expects "pulse":"130" next to sbp 120 and dbp 80.